The view-binding classes for our item and widget layouts still annotate their fields, constructors, getRoot and the bind and inflate factories with a pair of in-house nullness annotations, NonNull2 and Nullable2. These come from a package that differs from file to file. Android Studio, lint and Kotlin callers don't recognise them, so they get no nullness information from these classes. Please move the binding classes onto the standard AndroidX NonNull and Nullable annotations. Every view, the root and the factory results should read as non-null, and only the optional parent argument of inflate should read as nullable.

Right now ItemAlarmMainBinding imports NonNull2 and Nullable2 from a package called annotation and puts them on every field. That covers rootView and the thirteen public views from circlePointView through tvDevName, including rlAlarmMainLay, which is the root itself. They also sit on every constructor parameter, on getRoot, on bind, and on both inflate overloads. The only Nullable2 is on the parent parameter of the three-argument inflate. The class documentation says every listed view is required, so the annotations already match what the code does. The problem is only their type.

These names are unclear and not standard. Tooling probably treats them as ordinary annotations with no nullness meaning. Lint and Kotlin interop then see the public fields and factory results as platform types, and the contract the class states goes unenforced at call sites. Android tools do understand androidx.annotation.NonNull and Nullable. Because these are plain class-retention markers, switching to them should not change any behaviour. bind still reassigns id before each lookup and throws NullPointerException with "Missing required view with ID: " when a lookup comes back empty. Inflate still passes the parent only for layout params and then attaches with addView.

I could keep the in-house names and teach lint about them. But the other binding classes are inconsistent: some import from annotation, others from annotations. A tool config would have to follow both packages, and the names would still mean nothing to someone reading the code. Swapping each use one for one, with the simple names NonNull and Nullable, is the smallest edit. It keeps every placement exactly where it is, so no nullness claim gets loosened or tightened along the way. I am not touching the BindingRoot import or any logic.

The placement needs care in a few spots. getRoot carries both @Override and the annotation, and the order differs from class to class, so I'll leave each as it is. The two-argument inflate delegates with a literal null parent. That is only correct because the three-argument overload marks parent as nullable, so that one Nullable has to survive the swap. The other parameter, attachToParent, is a primitive boolean and takes no annotation.

The same swap has to happen across the sibling bindings. That includes ItemTimeMachineMainBinding, ItemCloudPlayAdapterBinding and WidgetToolProviderBinding, and probably others. Some of them import BindingRoot from binding rather than viewbinding, and Nullable2 from annotations rather than annotation, so I'll search for every NonNull2 and Nullable2 instead of trusting one package path. The module also has to depend on androidx.annotation. It probably already does through AppCompat, but that needs a look. Once nothing references the old annotations, their source can probably be removed, though I should check for other users first.

A test should confirm three things. The project compiles with no remaining references to NonNull2 or Nullable2. Lint or a Kotlin caller now sees bind's result and the public views as non-null. Passing null as the parent to inflate raises no nullness warning. A simple bind against an inflated item_alarm_main layout, plus one against a layout missing a view, would show that the runtime behaviour, including the thrown message, is unchanged.